Tests that wait on asynchronous work each hard-code their own timeout, some 10 seconds and some 5. Slow CI machines may need a longer wait and fast local runs a shorter one. All these waits should share one timeout, so it is set and tuned in a single place.

In this test the presenter is driven through its listener, and the test then blocks on the `done` latch with `await(10, TimeUnit.SECONDS)` before checking the recorded states and attributes. Other tests do the same with their own literal: latches, semaphores, futures, `poll` on queues, and `takeRequest` on the mock server. Some use 10 seconds and some 5. Nothing ties these values together, so changing the tolerance means hunting down every literal.

I'll point each of these waits at one shared value, `TheApp.WAIT_MILLIS`, in milliseconds, and import `com.tortevo.mobile.testing.TheApp` wherever it isn't imported yet. Some tests probably already use `TheApp` for `idleUntil` and `member`, so the test helper is a natural home for it. I'm keeping a plain constant rather than a wrapper helper because the wait calls differ in shape (`await`, `tryAcquire`, `get`, `poll`, `takeRequest`), and all of them accept a duration plus a `TimeUnit`. Milliseconds give finer tuning than seconds. The assertions after each wait stay the same. Any other hard-coded waits in files I haven't touched still need a look.